The floating pet's network requests and the pet-skin downloads depend on xUtils, but the application never starts xUtils. Those features can fail when they run. xUtils should be ready from application start, before any screen or the pet makes a request.

Today App.onCreate hands itself to AppConfig, sets the status-bar colour and registers lifecycle callbacks that keep AppManager's stack in sync. xUtils is never initialised there. The class comment says everything else is set up by StartActivity, and I probably cannot count on that screen to init xUtils before the pet service or a skin download first uses it. The pet's HttpRequest and the skin downloader rely on x.Ext being set up with an application context, so the fix is to call x.Ext.init(this) in onCreate.

I place it right after AppConfig gets the application, so nothing earlier in startup depends on it being missing, and before the status colour and callbacks. Initialising in StartActivity instead would leave the pet's code paths without setup whenever the process starts some other way. I also update the class comment so it says xUtils is started here. A test should check that a pet request or a skin download works on a fresh process start without StartActivity having run first.